Every fragment that loads data, including the buyer events screen, builds a brand-new Volley request queue each time it loads. That means one on every view creation and one on every events refresh. Each queue starts its own worker threads and cache, and nothing ever stops them, so they pile up as users move around the app. All fragments should share a single app-wide queue so that repeated loads stop leaking resources.

Right now BuyerEventsFragment calls Volley.newRequestQueue twice. Once in the view-creation path for the category request, using getContext(), and once in the events-loading method for jsObjRequest, using the passed-in context. A comment there even says a new queue is created for each refresh. Every call spins up a fresh RequestQueue with its own dispatcher threads, and none of them is ever stopped. The same pattern runs through the buyer and seller coupon, notice board, images and events fragments.

I'll add a lazily built singleton, AppRequestQueue.get(context), in the utils package. It should hold the queue built from the application context so it never keeps a fragment or activity alive. I'll replace each newRequestQueue call with it, drop the Volley import and the now-stale comments. A field-level queue per fragment would still leak one queue per instance, so a process-wide one is the better fit. One edge case is get() running with a null context after a fragment detaches. That was already a risk before, but the helper shouldn't make it worse. The remaining callers across the project still need to be checked. A test should confirm that repeated get() calls return the same instance no matter which context is passed.